The auto-reply decision code and a few neighbouring helpers lean on one opaque grab-bag helper class for unrelated jobs: packing a width/height pair into a size value, turning minutes since midnight into a time label, and reading and writing files. decideAutoReply and its rate-limit result are also typed against base classes whose purpose is unclear. That makes the decision path hard to read and ties it to code nobody can explain. The wanted result is that decideAutoReply, the answering-hours message, size shrinking and log storage behave as before, but use clearly named, self-explanatory types and helpers.

Right now shrinkSize reduces each component by the amount, floors it at 0 and repacks the pair with k0.c_2.c. The "Outside your answering hours (…)" Skip reason formats the schedule's startMinute and endMinute with k0.c_2.s. decideAutoReply is declared to return F1.f_2, and the rate-limit branch holds its Blocked/Skipped result in a variable typed h2.a_2. None of these names says what the value is, and k0.c_2 mixes geometry, clock text and file I/O. I want to drop the k0.c_2 import from this class entirely.

For the return type I'll use app.decision.ReplyDecision, whose own doc already says it is what decideAutoReply produces. I'd rather not keep it extending F1.f_2. EntryComparator, though, calls F1.f_2.s to order times, so ReplyDecision.compareTimes has to become a plain Long.compare and the comparator has to call it. The order stays the same: newest first for log entries, ascending for SMS lines. The rate-limit result gets a small abstract Outcome base in app.autoreply. Blocked and Skipped then stop importing outcome.Outcome, and I still need to check that they extend the new base. Size packing goes through util.Outcome.packOffset, and LogStore reads and writes with FilesKt using UTF-8.

The clock label moves onto Schedule, since it formats schedule minutes. It shows a 12-hour clock with two-digit minutes and AM/PM: 0 gives "12:00 AM" and 540 gives "9:00 AM", while hour 12 must read as 12 PM, not 0. I should confirm the text matches what users saw before and what TimeRangeContent displays. Tests should pin a few boundary minutes for the label. The existing shrinkSize case, where (10, 4) shrunk by 5 gives (5, 0), needs to move to the new packing helper.